The two item(...) overloads on the skill option builder name their varargs parameter "stacks", yet they take Item objects or item suppliers, not item stacks. The name misleads anyone reading the signature or the IDE hints. Rename it to describe what is actually passed, with no change in behaviour.

Both Builder.item overloads take their inputs in a parameter called stacks. One is typed Item..., the other Supplier<? extends Item>..., and each turns every entry into a stack through m_7968_ before adding it to itemStacks. The name gives the argument the identity of what the method produces. Next to the itemStacks field this makes it easy to think callers must already hand in stacks. Calling the parameter items matches both declared types. The only edits are the parameter name in each signature and its use in the Arrays.stream call.

Java callers do not bind to parameter names, so no call site needs to change. Resolving each supplier right away stays as it is, and so does the comment about that. Renaming itemStacks as well is tempting, but the field really does hold stacks, so it stays. A test only needs to confirm that both overloads still add one stack per argument to itemStacks, in the order given.